The shared TitleBar component is moving to a new API for the back area and the right-hand icon button. Screens such as the offline signed family member page still call the old back-button and image-button setters. They need to move to the new calls so the back control and the "add member" icon keep showing as they do now.

Right now this activity builds its TitleBar with the title "签约家庭成员". It calls showBackButton to show the back control. Then, after the early return, it calls setImageButtonVisible(true) and setImageButtonDrawable with ic_activity_contact_add for the add-member button. Those setters belong to the old TitleBar surface, which the component is replacing with setLeftLayoutVisibility and setRightIconVisible/setRightIcon. Other screens, such as the offline signed record page and the care plan screen, are making the same switch. I'm keeping this one in line so it doesn't depend on methods that are going away.

The fix is a one-for-one swap. setLeftLayoutVisibility(View.VISIBLE) replaces showBackButton, and setRightIconVisible/setRightIcon replace the image-button pair. I'm leaving setBackButtonOnClickListener and setImageButtonOnClickListener as they are, since the new screens still use them. The early return stays in place, so when it fires the right icon still isn't set up. A quick check should confirm two things: the back control still appears and closes the screen, and the add icon shows only on the path past the early return and still opens the add-member flow.